The RecyclerView binding adapter and the generated item binding classes refer to data binding and annotation APIs by unclear names such as `m_2.j` and `o0_2`, which don't match the real androidx library. They should use the real androidx names, so the code compiles against the actual library and is readable.

Right now `BindingAdapter.onCreateViewHolder` inflates each row with `m_2.j(...)`. It uses the view type directly as the layout id and passes the parent with attachToRoot false. The binding classes (`ItemBinding`, `ItemHeaderBinding`, `ItemCardNewFriendBinding`) call `m_2.i()` for the default component and annotate with `o0_2`, `q0_2` and `c_2`. Going by the call shapes, `m_2` matches `DataBindingUtil`, with `j` as `inflate` and `i` as `getDefaultComponent`. Likewise `o0_2`, `q0_2` and `c_2` match `NonNull`, `Nullable` and `Bindable`. These names don't exist in androidx, so the module probably doesn't build.

In this file I only swap the import and the one call to `DataBindingUtil.inflate`. The arguments and behavior stay the same. The other files need the same renames. Base classes like `RecyclerView.h_2` are still unclear and need a look before any rename. The test that matters is that the module compiles and a list row still inflates its binding.